The edge speech recognizer reports its state wrongly around its lifecycle. After the engine is stopped, the status is never reset, and before any status is set, isListening can report true. Loading resources before initialization should fail clearly. Callers need accurate state to decide when to start or restart recognition.

In the stop path, the recognizer calls ESR.StopEdgeEsrEngine() and clears bInit and bLoadRes, but mStatus keeps whatever it held before, so isListening() can still return true after a stop. isListening() also treats every status that is not exited, exiting or init as listening. A null mStatus, the state before anything has been set, falls into that group and counts as listening. I will set mStatus to Constant.Status.exited on stop and add a null check to the false branch of isListening().

loadResource() currently does its work inside if (bInit), and what it returns when bInit is false depends on code past that block, which still needs a look. I will add an early return of 10002 when the engine is not initialized, so the failure code is explicit. The existing if (bInit) block stays as it is. I am choosing 10002 as the error code, and callers probably need checking for how they handle it. Tests should confirm that isListening() is false before any status is set and after stop, and that loadResource() returns 10002 before initialization.